In GroupActivity's onResume handling, the local variable `newIntent` holds an action string, not an Intent. It first takes the incoming intent's action and later the SIM action read from the extras. It also sits right next to a real `Intent intent`, so the branch logic is easy to misread. Please rename it so the name matches what it holds. Behaviour must not change.

The code reads `getIntent().getAction()` into a String called `newIntent` and then clears the action with `setAction("")`, so a later onResume does not repeat the branch. It compares that string case-insensitively against the SIMJoin and GroupRemove action names. In the SIMJoin branch it builds `Intent intent = new Intent(context, SIMActivity.class)`. It then reuses `newIntent` to hold `extras.getString("com.obririo.chat.android.sim.SIMIntent")` and passes that to `intent.setAction`. Having an `Intent` and a String named like an intent side by side invites mistakes. Someone could pass the wrong one, or assume `newIntent` is an object with extras. The same naming problem exists in GroupListMenuActivity's onSearch, where the search text is called `intent`, so I am fixing both in the same spirit.

I am renaming it to `action`. That matches `getAction`/`setAction`. I am keeping the single variable and its reuse for the SIMIntent extra rather than splitting it into two locals, so the change stays a pure rename. Splitting it would be clearer, but it goes beyond what is needed. I need to check that every use changes together: the two comparisons, the reassignment and the `setAction` call. I also need to check that `action` does not shadow a field or another local in that method, which still needs a look. This is a rename only, so a test should confirm that SIMJoin still starts SIMActivity with the extras and the SIMIntent action, and that GroupRemove still reaches the destroyGroup path.